Nameplate text that starts with an ordinary word beginning like a label, such as "Typhoon pump TP-40", is read as a "TYP" label. The wrong model comes back. Only a real MODEL/TYPE label should count, so that TP-40 is found as the model.

The labelLine regex accepts MODEL, MOD, TYPE or TYP at the start of a line, with an optional dot after MOD or TYP. Both the separator and the whitespace after it are optional, so nothing stops the label from being the first letters of a longer word. "Typhoon pump TP-40" matches TYP, and the lazy capture takes "hoon pump TP-40" as the designation. Making a separator mandatory would also break lines where only a space follows the label, so that is not the fix.

I'll add a negative lookahead after the label group that rejects a following letter or digit. Using \p{L} rather than \b keeps non-ASCII letters covered. One consequence is that a label glued to digits, like "TYPE2", no longer counts as a label. With no label line, the text probably falls back to the token scan, where modelToken should pick out TP-40. A test should pin that "Typhoon pump TP-40" yields model TP-40, and the existing label cases must still pass.